The home screen and the other activities extend a base class named only `i` and turn on edge-to-edge drawing through an unclear `q_2.a(this)` call. These names say nothing about what they do and are hard to maintain or build against the real AndroidX libraries. Every screen should use the standard AppCompat activity base and the AndroidX edge-to-edge helper, with the same behaviour as today.

Right now `PresentionBibleHarpaVision` extends `i`. Its `onCreate` calls super. Then, on `Build.VERSION_CODES.R` and above, it calls `q_2.a(this)`, and below that it locks the screen to portrait. The same pattern appears in the splash, begin, privacy, quiz, daily-bread and hymn screens. Some of them compare against the literal 30 rather than the constant, and I keep that comparison as it is. The meaning of `i` and `q_2` is unclear from their names. I take them to be the AppCompat activity base and the androidx.activity edge-to-edge enabler. I swap each one for the named library types directly. I don't add a local alias or wrapper class, because that would only bring the unclear names back.

The branch logic stays the same. Pre-R devices still get the portrait lock, and R+ devices still draw edge to edge with no lock. I need to check that every superclass method these screens rely on exists on AppCompatActivity with the same signature. That includes the fragment manager used for HomeFragment. I also need to check that the build pulls in the appcompat and activity artifacts that provide these classes. A test should show that every activity compiles and launches. On API 30+ content should reach under the system bars. On older APIs orientation should stay portrait.